The goal data loader writes to the goal and state LiveData through an opaque method named `j`. No reader can tell what that call does, or from which thread it may run. The loader should say plainly that it posts these values, in line with the rest of the code.

Today GoalDataLoader looks up a message through appSharedPrefUseCases.lookupUseCase, then calls `j` on goalLiveData with an empty string and on stateLiveData with GoalScreenEvent. After that it calls launchGoalAction with onLoaded before callback. The name `j` is unclear. Because this is a suspend function, the write probably has to be safe off the main thread. Sibling code already uses postValue on stateLiveData, and its comment notes that postValue can be called from any thread. So postValue is the method to use here, not setValue.

The values, their order and the later launchGoalAction call all stay as they are. Other places also go through `j`, for example GoalScreenLambda's sessionLiveData.j(s), and they still need a look. A test should pin down that both LiveData receive these values, posted in this order, before launchGoalAction runs with the same arguments.